The message text on the Person model is exposed through an accessor pair spelled getmag/setmag, with a field named mag. The name is unclear, breaks normal Java casing, and makes every caller (database helpers, activities, adapters, the broadcast receiver and the tests) harder to read and search. I want the message property renamed to a clear, conventionally cased name and used consistently across the app and the tests, with no change in behaviour. What gets stored in and read back from the database must stay exactly the same.

Person holds a private String mag with getmag and setmag, and it is the single carrier for whatever text a row's name column holds. That can be a phone number in the black and white lists, a PC name in the banned-games table, a sent message or voice file name, or a received message. DatabaseUtil writes getmag() into the "name" column on each insert path and fills it back with setmag from that column in the queries. The SQL and column names are fine. Only the Java-side name is the problem, so I keep every table and column as it is and rename the field to msg, with getMsg/setMsg accessors.

This is a plain rename with no compatibility shim. Keeping getmag as a deprecated alias would leave two names for one value, and the callers are all in this project. The callers I know need updating are DatabaseUtil's inserts and query loops, SendMasg (list building, text send, voice send), MessageReceiver, MessageRightAdapter, and the tests: DatabaseUtilTest, MessagingTest and WidgetRulesTest. I still need to search the project for any remaining getmag/setmag, because the compiler will catch missed callers only where they are compiled. While I'm in DatabaseUtil, the Delete1, Delete2 and DeleteBanGames parameters are called id but are matched against name and gamename, so I'll rename them to say what they hold. NetUtils also has an IPv6 conversion method mislabelled bIntToIpv4, and I'll fix that name too.

In DatabaseUtilTest the local helper person(mag, ...) becomes person(msg, ...) and calls setMsg. The existing assertions should pass unchanged once they read through getMsg. They cover round-trips through the list tables, the banned-games table, and the sent and received message tables, including their ordering and deletions.